Opening screens in the teacher class-tab tests goes wrong once a test mixes screens started plainly with screens started for a result, such as a publish screen followed by a media picker. The shared helper that returns the started screen's intent needs to stay in step with the later result handling, so that each test reads the intent it expects.

Right now `ClassTab.started` pops from `getNextStartedActivity`. The new album tests and `PublishDynamicTest` instead pop from `getNextStartedActivityForResult`, in `choose` and in `publishAndReturn`, to answer pickers and hand back results. Robolectric keeps the for-result records separately from the plain started list, so when `started` consumes a screen that was opened for a result, its for-result record is probably left queued. A later `getNextStartedActivityForResult` then returns that stale intent instead of the picker's. I want one source of truth, so `started` will take `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult` and read its `intent`. I understand that this list holds plain starts too, in order, and the Javadoc will say so.

The same null check and component-class assertion stay. `publishAndReturn` must stop popping the home screen's queue itself, because `started` already consumed that entry. It can pass `publish.getIntent()` to `receiveResult`. A test should open a screen through `started`, then open a picker, and check that `choose` receives the picker's intent rather than the earlier screen's.